The ITIL category picker lists every category, including ones that GLPI marks as not visible for the ticket type being filtered. A user filtering requests can pick an incident-only category, or the reverse. The list should show only the categories valid for the current filter's type.

Right now ItilCategoryTask searches ITILCategory with forcedisplay on options 2, 74, 75 and 3 and a range of 0-200. It applies no criteria, so incident-only and request-only categories come back together. Columns 74 and 75 are already fetched, so the visibility flags do arrive. I could filter on them client-side after parsing. I'd rather put a criterion on the search itself, because range=0-200 caps the rows. If I filter after fetching, the cap eats rows that get thrown away, and valid categories past the cap stay missing. So I add criteria[0] on field 75 when filter.isRequestFilter() is true and 74 otherwise, with searchtype equals and value 1, and I update the comment to match.

The task needs `filter` in scope, so I still need to check how it is passed in and fix any call sites. Filters that are neither request nor incident fall through to 74, which probably deserves a look. A test should check the built URL for both filter types.